The quest list adapter tells main quests from secondary quests with a bare `100`. The same threshold is hard-coded elsewhere, for example when `Quest` picks story text. The value should be named and shared in one place, so the split cannot drift between classes if it ever changes.

QuestAdapter gives a quest's name a translucent grey background (0x30AAAAAA) when `quest.getId() >= 100`, and clears it otherwise. Quest.getStory uses the same 100 to choose between the main and secondary story arrays and to offset into the main array. Both encode one rule: ids from that value upward are main quests. Keeping it as scattered literals means a change to the id scheme has to be found by hand in every class. I would rather put a named constant on QuestsStatus, which already models quest state, than on Quest or in the adapter. Other magic numbers are being named in their owning classes at the same time.

The comparison stays `>=`, so the boundary id itself still counts as a main quest and behaviour is unchanged. The adapter needs the QuestsStatus import. Any other place that compares quest ids against 100 probably needs the same treatment. A test should check that the boundary id gets the main styling and the id just below it does not.